KolRegisterActivity no longer builds against the base activity's toolbar-title contract. It still provides the title through its own getter and setter functions. The screen should supply its title the way the base class now expects, keep the default "身份认证" as the toolbar title, and let that title still be changed later.

Right now the activity keeps a private var toolBarTitle in its constructor and overrides getToolBarTitle() and setToolBarTitle(). The base class probably now declares toolBarTitle as an overridable nullable String property instead of a pair of methods. If so, those two functions override nothing, and they clash with the accessors Kotlin generates for the property. I'll make the constructor parameter itself an override var of type String? and drop both functions. Wrapping a private field in a custom property getter would only repeat what a plain overriding var already does.

The type has to be exactly String?, because an overriding var can't narrow its type. That is also why the other activities that still use a non-null String (TaskAppointActivity, KolPriceActivity, CelebritiesTaskReportActivity) need the same change. Kotlin callers that still call setToolBarTitle(...) should switch to assigning the property; Java callers keep working through the generated accessors, but this still needs a look. A test should check that the toolbar shows "身份认证" by default, that assigning a new title updates it, and that a null title is handled without crashing.